Chat refresh broadcasts stop arriving once MainActivity is destroyed. A user who backs out and reopens the app, or whose activity is otherwise torn down and rebuilt, loses chat refreshes. The receiver should stay subscribed regardless of the activity lifecycle, without ever being registered twice.

Right now MainActivity registers ChatRoomFragment.mMessageReceiver with LocalBroadcastManager for the "ChatRefresh" action during setup. In onDestroy it unregisters it. The receiver is a static object owned by the fragment, and the comment says chat refreshes are meant to arrive whether or not that fragment is on screen. Tying unregistration to onDestroy works against that. Once the activity goes away, refreshes stop, probably even while chat work in the background still sends them. Dropping the unregister from onDestroy alone would cause another problem: each recreated activity would register the same static receiver again. That could give duplicate deliveries, depending on how the manager handles repeats.

So I'll unregister the receiver just before registering it in setup, and keep onDestroy to resetting Utils.checkFullscreen. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth checking. A test should recreate the activity and confirm that one "ChatRefresh" broadcast reaches the receiver exactly once, and that it still arrives after onDestroy.